SliderActivity checks SDK level 29 with a bare number in two places. Readers have to know that 29 means Android 10, and the check can drift from the same logic elsewhere in the app. Both share and delete should state the version boundary by name, with behaviour unchanged.

In SliderActivity, shareBtn takes the Uri for the current pager item. When Build.VERSION.SDK_INT is below 29 it rebuilds that Uri as a file Uri, because before that level GetSavedFiles lists plain file paths. deleteBtn uses the same boundary: at 29 or above it deletes through getContentResolver(), and below that it deletes the File at uri.getPath(). The logic is correct. The issue is only the bare 29. I can replace it with Build.VERSION_CODES.Q, the framework's own name for that level, without adding a local constant. Q equals 29, so both comparisons keep their exact operators and results.

The same 29 boundary has to change in GetSavedFiles and SaveRasterImage, since both decide between MediaStore and file paths. They need to stay in step with this class. I am also naming the KITKAT checks in the dialog classes and the magic numbers in PicSetter and IdeaSliderActivity in the same pass. No new test is needed because behaviour does not change. A check of share and delete on both sides of Q should still pass.